In XmlEncryptor.encrypt(), the exemption from the input requirement is tied to the wrong encrypted data type: type 1 with no element path skips the check instead of type 2. Also, giving both an input filename and an input stream is only rejected when that check runs. The exemption should apply to type 2, and the "not both" rule should always hold.

Right now encrypt() wraps both input checks in one condition: encryptedDataType != 1 or a non-empty elementPath. Inside it, it errors with 1048578 when there is no input filename, no stream and no bytes, and also when both a filename and a stream are set. The case that should be able to run without input is data type 2 with no element path, where a later branch probably loads a document only if input exists and otherwise starts from an empty one. So the condition must test against 2, not 1. The comment above it should also describe this.

The conflict check for filename plus stream has nothing to do with the exemption. It sits inside the same block today, so it gets skipped whenever the exemption applies. I'll move it after the block so it always runs, and keep its message unchanged. The file-exists check that follows stays as it is.

Tests should cover these cases. Type 2 with no element path and no input must not throw. Type 1 with no input must now throw. Type 2 with both a filename and a stream must still throw.